The one-time animated resource preview dialog no longer fits the app's current supporting code. It still loads the preview through the old image loader, relies on private Compose helpers for state and tap handling, and overrides the dialog base class's settings through an old getter. The dialog should resolve the decoration's resource through the app's decoration resolving service and show it full screen. It should keep the existing rules: nothing is drawn until loading finishes, and a tap closes the dialog even after state is saved. This matters because the dialog must build and work for users opening a decoration preview.

Today composeContent uses produceValueState to call imageLoader.loadPreviewResource(decorationMeta), passing the nullable meta straight through. It then reads preview.source and preview.content, builds the tap handler with BaseModifiers.modifier.onTap, and the class supplies its settings by overriding getAnimationOptions(). The loader, these helpers and that getter don't match what the dialog now has to use. The injected dependency becomes a decoration resolver, and the base class now expects an options property rather than a method.

I'll inject the resolver as an internal lateinit field under the name the Hilt base expects. I'll switch to Compose's own produceState and Modifier.clickable rather than keep the private helpers. The resolver takes a non-null meta, so I'll guard with decorationMeta?.let. A missing argument then still yields a null preview and nothing is drawn, as before. I pass true as the second argument. What that flag controls still needs a look, though it probably asks for the resource file to be available. The resolved item exposes resource and resource.file, which map onto the content and File parameters of AnimatedResourcePreview. Aliasing ComposeDialogSettings to AnimationOptions and ResolvedItem to PreviewResource keeps the rest of the file readable. The options property simply returns the existing animationOptions.

Edge cases stay as they are. A resolved item with a null file shows nothing and leaves the dialog open, which the comment already records. The current AnimatedResourcePreview never calls onFinished, so the tap is the only way out. I still pass dismissAllowingStateLoss there too. Tests should check three things: a null meta draws nothing, and a null file draws nothing without dismissing. A tap on a shown preview should dismiss allowing state loss.